The nation "info" sub-command is out of step with the other nation sub-commands now being set up: it still looks up the player's own nation and its argument registry the old way. It should match the rest, so that all nation commands resolve the player's nation identically.

Today, when "info" gets no nation argument, it falls back to NationCommand.getPlayerNation(landPlayer) and returns false without opening NationInfoMenu if that yields null. The other nation commands delete, level and menu resolve the player's nation through NationCommand.getNation, and create and delete import ArgumentRegistry from me.selsarel.lands.core.command.argument.registry. InfoCommand still uses the old lookup and imports the registry from the framework.command.base.argument package, so it drifts from its siblings and probably stops compiling once that old location goes away.

I switch the import to the core registry package and call getNation(landPlayer) instead of getPlayerNation. I keep the surrounding null handling: no argument, no nation, return false, no menu. Whether getNation also sends the player a message when they have no nation, or otherwise behaves differently from getPlayerNation, still needs a look. A test should check that "info" with no argument opens the menu for a player in a nation and returns false, opening nothing, for a player in none.